The goods-adding fragments use unclear placeholder names in their callbacks and helpers. The keyboard listener receives `b` and `i`. Failure callbacks receive `i` and `s`. The two grid helpers are called `item1` and `item2`, and a layout view parameter is called `d`. Anyone reading the keyboard handling or the option-list setup has to guess what each value means. The names should say what the values are, and behaviour must stay exactly the same.

In this fragment, `onKeyboardChange(boolean b, int i)` logs both values. It reads `et_count`, and when `b` is true it clears the field if the field is empty or zero. The comment calls this the keyboard-shown case, so `b` is the visibility flag. `i` is only logged, and it is probably the keyboard height. I rename them to `isShow` and `keyboardHeight`. I leave the log format "b=...,i=..." as it is so the log output stays the same; changing that text would be a separate behaviour change. Further down, the two `XRecyclerViewHelper` instances wrap `recyclerview_GoodType1` and `recyclerview_GoodType2` with `guigeType1Adapter` and `guigeType2Adapter`. Calling them `item1`/`item2` suggests they are list items, so I name them after their adapters, `guigeType1Helper` and `guigeType2Helper`. Both still get a 4-column vertical grid.

These are local and parameter renames only. No override signature changes its types, so the interface contracts are unaffected. The same naming should apply elsewhere for consistency. In GoodsSearchAdd_Fragment that means the same keyboard listener plus `failed(errorCode, message)` and a `response` parameter. In HYGoodsItemListFragment it means `failed` and `initListView(contentView)`. I still need to check that every reference inside each method body is updated so nothing points at a stale name. There is no logic to test here. A compile check and a quick manual run, opening and closing the keyboard on the count field, should confirm the field still clears and restores as before.